The Solace LVQ offset backing store fails when a batch passed to set contains a null value, which is how an offset deletion is expressed. Building the value string from a null buffer breaks, so the whole batch is probably lost. A null value should remove that offset and the remaining entries in the batch should still be stored. The integration test should cover this case.

Right now processOffsetEntry always does new String(entry.getValue().array(), ...), so any entry with a null value throws before the rest of the batch is handled. Kafka Connect's offset writers use a null value to mean "delete this partition's offset", so the store needs to treat a null value as a removal. My plan is to read the value as a nullable string. After the key has been parsed and validated, a null value removes the server entry under connectorId in workflows and then returns. I use getOrDefault with a throwaway map so that a missing connector level is a no-op and doesn't create an empty node. Invalid keys still return early as they do now. The put path and the code that creates the nested maps stay as they are.

In the micro integration test I'll send one batch containing a new key for input-8 with a real offset and the existing key with null. Because Map.of rejects nulls, the batch has to be a HashMap. The test checks that get on both keys returns only the input-8 key. A fresh reader of the checkpoint queue should then find "input-8" in the cached offsets.